Several action classes that open dialogs use local variable names that don't fit. The mode selection action calls its dialog `addCaseDialog`, which looks like a leftover from an add-case action. Readers are misled about which dialog is opened. Dialog variables should be named for what they hold.

In `REP_Calculations_Mode_Selection_Action`, when a project is open, the code builds a non-modal `REP_BreakoutCalc_Mode_Dialog` on the main window. It titles it "Mode selection", fixes it at 420 by 480 with resizing off, centres it and shows it. The local holding it is called `addCaseDialog`, but nothing here adds a case. The name probably came along when this block was copied from another action, and it makes a reader think the wrong dialog is involved. I am renaming it to `modeDialog`.

This is only a rename of a method-local variable. No field, signature or reference outside the block changes, and the title, size, modality and resizing stay the same. The same cleanup is going into related actions, such as `addCaseDialog` to `plotsDialog` and `plotPlotDialog` to `polarPlotDialog`. There is no new behaviour to test. The check is that the project compiles and the dialog still opens as before.